The map screen that shows a single location is hard to read and maintain. It implements the map-ready callback, registers itself with the map fragment, moves the camera and builds the marker through short, opaque names such as d_2, a(...), e_2.a(...), b_4 and e. It also writes straight into marker option fields. Nobody can tell at a glance what each call does. The screen should use the public Google Maps API the rest of the app is moving to. It must keep the same behaviour: centre on the passed "lat"/"lon" extras at zoom 17 and drop a tinted marker there.

Right now GoogleMapsActivity implements an interface called d_2. It hands itself to the SupportMapFragment through mapFragment.a((d_2) this), and its ready callback is a(c.f.a.a.i.b_2). In that callback it reads the lat and lon extras and calls googleMap.a(e_2.a(location, 17.0F)) to position the camera. It then builds a c.f.a.a.i.h.d_2 and sets its b_4 and e fields directly, one with the LatLng and the other with a c.f.a.a.i.h.a_2 wrapping the recoloured bitmap. What these names mean is unclear from the code alone. The sibling map screens I'm converting use the same shapes: CreateEventActivity and PickLocationActivity implement d_2, call a(...) on the fragment, and use c.f.a.a.d.w.e_2.a(pos, zoom) for the camera. So I read d_2 as the map-ready callback, b_2 as the map, e_2.a as a lat/lng-plus-zoom camera update, and the d_2 in the model package as marker options.

The fix is to implement OnMapReadyCallback and call getMapAsync(this). The callback becomes onMapReady(GoogleMap). The camera call becomes moveCamera(CameraUpdateFactory.newLatLngZoom(location, 17.0F)). I could keep poking fields on MarkerOptions, but the public builder methods position(...) and icon(BitmapDescriptorFactory.fromBitmap(...)) say what they mean. They also don't depend on field names, so I'll use them. The marker bitmap work with the Paint and Canvas stays as it is, and googleMap.addMarker(markerOptions) already has a readable name.

I'm keeping the null-map branch that calls showGooglePlayServicesUpgradeDialog and returns before anything else runs. The 0.0 defaults for missing extras stay too. Nothing here touches the mapCallbackRegistered flag's meaning; it is still set right after registration. The other map activities and AppUtils (whose logcat error goes through Logger.error) are part of the same cleanup. Whatever else still imports c.f.a.a.i.* or c.f.a.a.d.w.e_2 needs a look so that no stale references remain.

A test should launch the activity with known lat/lon extras and check three things: the camera target equals that point at zoom 17, and exactly one marker sits at that position with the custom icon. Another case should confirm that a null map shows the upgrade dialog and adds no marker.